Several tabs and dialogs create scroll panes by passing bare numbers such as 20 and 31 as the scrollbar arguments. Nobody can tell what they mean, and one comment even calls them sizing arguments. The calls should state their scrollbar policies readably, with unchanged behaviour.

In ApiCallPermissionsTab the scroll pane around the panel is built with GuiFactory.createScrollPane(panel, 20, 31). These are Swing scrollbar policy codes, not sizes. 20 is the vertical "as needed" policy and 31 is the horizontal "never" policy. The nearby comment calls them the scroll pane's sizing arguments, which shows how easily the literals are misread. The same pair appears in ConnectionTestTab, ImportTestResultDialog, ExamTextsPanel, BasicSettingsPanel, InfoSection and AnswerGroupDialog, both through GuiFactory and through other helpers. ImportSummaryStep uses 30, which is horizontal "as needed", and BasePanel uses 22, which is vertical "always".

I am replacing each literal with the matching ScrollPaneConstants field and importing it where needed. I am not adding wrapper constants or new helper overloads. The standard Swing names are what readers already know, and they have exactly the same int values, so runtime behaviour does not change. A check can create the pane through the factory and assert that getVerticalScrollBarPolicy() and getHorizontalScrollBarPolicy() return the expected values. The remaining call sites still need a review for any literals I have missed.